Three coach-side flows need fixing. In the service price dialog, a coach can clear the price and press 提交 with nothing stopping them. They should get the toast "请先设置价格" instead.

After a coach resends real-name details, the data screen should show the state as "审核中", and the backend should hold the new name.

The first time a coach ticks 同意接单 on a package (教学套餐) order, a 温馨提示 dialog should show the configured order-receiving agreement, and the box should stay unticked. Once the coach has taken a package order, later ones should tick straight away.

All three gaps are in flows the coach uses every day, so I'm pinning each one down with a test in the coach work tests. The reprice dialog already has a price field and a submit button. The row test reaches it through the first SKU row's alter button. What probably happens now is that an empty price either goes to the backend or does nothing without a word. I want submit refused with the toast "请先设置价格", and the dialog left in place so the coach can go on repricing 2小时 afterwards.

For real-name auth, the existing test already checks that submitting finishes the auth screen. That alone doesn't show the resubmission landed anywhere. I'm adding two checks. The shimingrenzheng field on the data screen must change to "审核中". The fake backend's user 2 must carry a realNameAuth entry whose name is the one just typed. If the data screen only reads the auth state once at creation, it probably needs to refresh when the auth screen returns; that still needs a look.

The package-order agreement is the largest piece. The agreement text lives in the config as orderReceiveAgreement. The order screen probably reads it from the AppConfig cached in MMKV, so the test seeds that cache from the backend config first. The order is marked as type 20. Pressing agreelayout on the coach's first such order must open a dialog titled 温馨提示 whose content is exactly the configured text, and mCheckBox must stay unselected.

To decide "first", I'd rather ask the backend whether the coach already has a package order in a taken state than keep a local "already shown" flag. A local flag would be wrong on a new device and would drift from what the server knows. The test encodes this: it moves the first order to state 11, adds a second package order in state 10, and expects a tap there to select the box at once with no dialog step.

Edge cases I'm keeping in mind:
- Non-package orders must keep ticking directly as before.
- If the config carries no agreement text, the dialog shouldn't show up empty; that needs a decision in the activity.
- The "already taken" lookup must not count the order being viewed.

Beyond the test file, OrderDetailActivity, the price dialog, the auth submit path and the data screen need the matching behaviour. The fake backend probably needs to store realNameAuth and answer the package-order query.